The auto-wallpaper helper's accessors for the next wallpaper-change time are misspelled as "Cheng" instead of "Change", and a few local names in the wallpaper controller are unclear or break naming conventions. The names should read correctly and consistently so the scheduling code is easier to follow and search.

AutoWallpaperHelper exposes getNextChengWall and setNextChengWall, which read and write the "auto_wall_next" preference as a seconds timestamp. The typo spreads to every caller: AutoWall reads it to compare against the current time, WallController writes it after computing now plus the interval from WallTaskService.getIntervalCheng, and the test asserts on it. I am renaming the pair to getNextChangeWall and setNextChangeWall, and getIntervalCheng to getIntervalChange. The preference key itself stays "auto_wall_next", so stored values survive the upgrade. Only identifiers change, not behaviour.

While in WallController I am also renaming the imgObj locals to file and the capitalised Sid parameter to sid. Since these are public static methods, every call site has to move in step or the build breaks. In this test that means assertNextChangeIn and the final assertion that the value is 0 after the job clears it. Any other callers, probably in WallTaskService, still need a grep. The existing tests already cover the behaviour, so no new assertion is needed.